The remembered click handler for a settings section row is built from a class called SubmitAction. That name suggests form submission, but the row is a settings button. The action class should have a name that says what it represents, so the settings section code is easier to read and maintain.

In SettingsSectionContent, the composable body looks up a remembered value. When any input has changed, or nothing is remembered yet (it equals ComposerDefaults.EMPTY), it builds a new action and stores it with updateRememberedValue. That action gets the scope, isLoading, showDivider, title, updateHandler, and a set of flows: subtitle, trailing, leading, icon, badge, value and action. It also gets the three action states. With all these flows it is plainly a settings button's click action, yet it is constructed as SubmitAction. I want to rename the class to SettingsButtonAction and keep the constructor arguments and their order exactly as they are, so nothing changes at runtime.

The class declaration itself sits in another file and has to be renamed there. Every other place that constructs or refers to SubmitAction also has to change, and I still need to search the project for those. If SubmitAction turns out to be shared with a real submit flow, I would need to split the class instead of renaming it. Behaviour should not change at all, so existing tests of the settings row's click handling should pass without edits.